The chunked encryption of the session id breaks when the id has non-ASCII characters. Block offsets and sizes come from the character count, not the encoded byte count, so some input is never encrypted or the block slicing fails. Multibyte ids should encrypt completely.

Right now the method splits its input into blocks of MAX_ENCRYPT_BLOCK (245) and joins the encrypted output of each block in a ByteArrayOutputStream. The total length, inputLen, is session_id.length(), which counts UTF-16 characters. The cipher works on bytes, though. Once a character takes more than one byte in UTF-8, the character count is smaller than the byte count. The loop then stops early and leaves bytes unencrypted, or it sizes the last block wrong. For instance, 200 three-byte characters give 600 bytes, but only one 200-unit block gets processed. The fix is to take inputLen from session_id.getBytes("UTF-8").length, so the offsets line up with the bytes that actually get encrypted.

I still need to check the byte array the loop slices. It has to come from the same UTF-8 encoding, not the platform default charset, or the lengths will disagree again. A test should use a multibyte id whose character count fits in one 245-unit block but whose byte count does not. It should check that the output holds the expected number of encrypted blocks and that decrypting it returns the original string. Plain ASCII input should give the same block layout as it does now.